The premium list screen does not line up with its view model. The fragment subscribes to `premiumSubject` and `oldPremiumSubject`, but the view model exposes these lists as `premiumListSubject` and `oldPremiumListSubject`. As a result, the current and old premium logs never reach the screen. The screen needs to observe the right streams so both lists fill in again, each one marked as current or old.

Today the fragment adds two subscriptions that each hop to the main thread and call `applyResult`. The flag is false for the current list and true for the old one. Both subscriptions reference subjects by names the view model no longer uses, because it publishes through `premiumListSubject` and `oldPremiumListSubject`. Those two subjects are also now typed to carry `Resource<Any>` and not bare `Any`. The old-list error path in the view model also moves to `PremiumCallbackHandler`, which is the same handler type the current list already uses. The fix on the fragment side is simply to point each subscription at the correctly named subject. I keep the main-thread hop, the error consumer, and the flag pairing exactly as they are. The `userInfoSubject` subscription that sets the two count text views stays untouched.

Adding aliases under the old names in the view model would be an alternative, but that leaves two names for the same thing. Renaming at the call site is cleaner. I still need to check that `applyResult` accepts a `Resource` now that the element type is narrower. I also need to check whether any other screen observes the old names. A test should confirm that emitting on each subject reaches `applyResult` with the matching flag.